In the card-type controller, every query overload that returns its rows as an XML Document collects them in a local Vector named `get`. That produces lines like `get.get(i)` and comments that say rows were placed "in get", which read like a method call rather than a collection. This is harder to follow than the sibling controllers, which are being tidied in the same way. I'd like the local renamed to something that says what it holds, and its comments to match. Behaviour, signatures and the XML produced must stay exactly as they are.

Twelve query methods in TbCardTypeCtr take a Document. These are the queryAll and queryMultiple overloads, with and without a range, with and without an order string, and filtering by qinfo or by a where string. Each one follows the same pattern. It creates a private Vector, passes it to the matching TbCardTypeMgr method and keeps the return value in ret. It then builds a root element named m_sTable plus "s" and adds a total element carrying ret. After that it adds one child per row, taken from that row's toXML root, and finally sets the root on the caller's doc. The Vector in every one of these methods is called `get`.

Nothing is functionally wrong. The problem is readability. `get` is a verb and a common method name, so `(TbCardTypeInfo)get.get(i)` looks like a chained call on first read. The explanatory comments in the first overload then talk about values being "counted from get" and the manager placing rows "in get", which sounds like a method. The related controllers are getting the same kind of cleanup. In TbFunctionGroupRlnCtr the matching Vector is already called `rows`, so using `rows` here makes the controllers line up.

I will keep this strictly a rename. The code invites larger changes. The twelve method bodies are nearly identical and could share a helper that turns a Vector into the Document. The raw Vector and the index loop could become a generic collection with an enhanced for. Both would change more than the name, and the helper would change the structure of every method and how exceptions flow through it. I'll leave both for separate work. A plain rename is easy to check, because every changed line should differ only in the identifier.

The rename has to be complete in each method. That covers the declaration, the argument passed to the manager, the loop bound `get.size()` and the element fetch `get.get(i)`. It also covers the two comments in the first overload that name the variable: the one saying total is not counted from it, and the one about row order. A leftover `get` would not compile, because the old local no longer exists, so the compiler catches any misses in code. Comments need a manual read. `rows` does not clash with anything else in these method scopes. The surrounding locals are ret, mgr, root, eTot, i and TbCardType. The Vector-returning overloads take the caller's Vector as a parameter and are probably unaffected, but I should check that none of them uses `get`.

Semantics stay the same. The total element still carries the manager's return value, not the row count, so the two can still differ. The rows are still added in the order the manager put them in the Vector. doc.setRootElement is still the last step in the try block, which is what the comment in the first overload relies on to leave the caller's document alone when something fails. Exception handling and connection release around these bodies are not touched.

Existing tests of the Document overloads should pass unchanged. If any coverage is missing, a useful test would call one ranged and one unranged overload. It should check that the root is named after the table with an "s" suffix and that the first child is total holding the returned value. It should also check that the row elements follow in manager order, and that a failing query leaves a pre-set root in the passed Document in place.